Callers of HueEntertainmentUtils.startEntertainment cannot stop the session they start. The method creates an Entertainment, starts it and throws away the only reference, so there is nothing to stop later. Callers need the started session handed back so they can end it with stopEntertainment.

Right now startEntertainment checks groupId with TextUtils.isEmpty and checks that the bridge is not null. It then builds an Entertainment from the bridge and groupId, calls start with a StartCallbackAdapter wrapping the optional callback, and returns Unit. The Entertainment object is never stored, so no caller can reach it again. The simplest fix is to return that same instance. Using `also` keeps the start call in place and returns the receiver, so the caller gets exactly the object that was started. I update the KDoc to say the returned session is meant for stopEntertainment.

The argument checks still throw before anything is built, so the return type can be non-null. Returning a value does not break existing Kotlin or Java callers that ignore it. The signature of stopEntertainment probably needs a look, to confirm it takes an Entertainment. A test should check that the returned object is the one start was called on, and that the empty-groupId and null-bridge cases still throw.